When the system recreates the change-mobile or change-email bottom sheet, the sheet tries to recover its OTP submit listener by assuming the screen in the home container opened it. That guess can be wrong. Recovery should be owned in one place: a recreated sheet keeps no listener, and the OTP sheet locates its own opener instead.

Today ChangeMobileDialog keeps otpSubmitListener only as a field set in newInstance, while mobileNo travels in the arguments Bundle. In onCreate, if the listener is null, it looks up the fragment at R.id.home_container_layout in the parent fragment manager. If that fragment implements VerifyOtpBottomSheetDialog.OnOtpSubmitListener, it takes it as the listener. This ties the sheet to a particular container id and assumes whatever sits there is the opener. ChangeEmailDialog carries the same block. Since the OTP sheet is meant to find its opener itself after recreation, this second guess is redundant and may point at the wrong fragment.

I am dropping the lookup from onCreate in both dialogs and rewording the newInstance comments to say a recreated instance simply has no listener. Mobile number handling from arguments stays as it is. I still need to check that the code handing otpSubmitListener to the OTP sheet tolerates null. A test should recreate each dialog and confirm that submitting the OTP still reaches the screen that opened it.